When a security condition uses a thermostat, the temperature summary always reads "equal or below" followed by the value. It does this even when the user picked an "above" rule. The summary should match the direction the user chose, in both Celsius and Fahrenheit, so the condition shown is the one that is saved.

In ThermostatTempAndBatteryActivity, the code that fills tvTemp after a temperature pick stores the chosen state on the device with device.setState(state). It then builds the label from a fixed R.string.security_equal_below. The Celsius branch (useSheShiDu == 1) divides the stored temperature by 100. The Fahrenheit branch converts it and rounds it to one decimal place through BigDecimal. Both branches ignore state, so an "above" choice is labelled as "below". That is the bug.

I'll choose the string prefix from state in both branches. State 0 maps to R.string.security_equal_above, and any other value keeps security_equal_below. The value formatting stays the same. I'm assuming 0 means "above" from how the picker sets it. I should check that mapping against the picker and against the way the saved condition is interpreted. Other places that render this label, such as when an existing condition is reopened, probably need the same fix and still need a look. A test should pick "above" at 82 °F and assert that tvTemp shows the above string, then check the same for a "below" pick.